When I open a saved ECG record's report, there is no way to get a PDF of it. The report screen shows the values and the waveform, but I can't export or share them. I want a share button on the report screen's toolbar. It should produce a PDF for that record containing the values, the suggestion and the recorded waveform. The PDF should then open in the existing PDF viewer so I can look at it and share it.

Today the report activity loads an EcgDataHistory from the intent and hands it to a fragment through a bundle. The waveform samples are only pushed into chart entries in the method that builds the chart, so neither the record nor the raw int array survives for later use. The toolbar has no right-hand action. The presenter adds nothing beyond the contract.

I'll keep the history in a field when the fragment is set up, and show the share icon only at that moment, so a screen without a record offers nothing to click. I'll also keep the sample array when the chart is filled. I'm defaulting it to an empty array so that pressing share before the waveform arrives still writes a PDF without a null sample array.

The right-menu click guards against a null record. It runs createPDF on mCachedService because drawing and saving with PDFWriter is too heavy for the UI thread. The view's new showPDF posts back through the UI handler and starts ShowPDFActivity with the "pdffilepath" extra. I'm putting the PDF logic in the presenter instead of the activity, to match the existing MVP split. That means the contract needs both createPDF and showPDF. The file path comes from ECGApplication.getPDFPath keyed by the record's timestamp.

The test should load a record with a sample file on disk, wait for the report to show, and click the toolbar image. It should then assert that ShowPDFActivity is launched with the expected path, and that the PDF has two pages containing the record's values.